The NFO details screen binding does not expose several views that the screen needs: the scheme name, launch date, launch status, the NFO card, the order card and the "invest now" button. The concrete binding already tries to use the launch status and NFO card views, so it cannot work as it stands. Screen code also cannot reach these views. The binding should expose all six as ready, non-null references to the matching views in the layout.

Today the abstract `NfoDetailsBinding` declares only eight view fields: `nameText`, `infoCard`, `priceText`, `issueText`, `openText`, `closeText`, `lotText` and `sizeText`. Its constructor assigns those and nothing else. The concrete subclass already calls `setTag(null)` on `txtLaunchStatus` and `cardNfo`, but the base class has no such members, so those calls have nothing to resolve against. Code that wants the launch date, scheme name or invest button also has no handle to use.

I will declare the six views as `@NonNull public final` fields in the base class, in the same style as the existing ones, and take them as extra constructor arguments after `sizeText`. The alternative is to let the subclass or the screen call findViewById itself. That would split view lookup across two places and break the pattern where the base binding owns every field. `txtLaunchStatus` and `cardNfo` are typed as plain `View`. It is unclear why they are not more specific, but the broad type keeps the cast loose.

The constructor takes the six new views in this order: `cardviewOrder`, `btnInvestNow`, `cardNfo`, `txtLaunchDate`, `txtLaunchStatus`, `txtSchemeName`. That is not the order of the field declarations. The subclass must register the six ids at indices 8 to 13 in that same sequence, raise its `mapBindings` count from 8 to 14, and pass `views[8]` through `views[13]` in matching order. Any other caller of this constructor needs a look too. Several of the new arguments share a type, so a misordered call would still compile. A test should inflate the layout, check that all six fields are non-null, and check that each one is the view with the matching id.